The pager-related callbacks in the constellation view use meaningless parameter names such as arg0, arg1 and arg2. The page-change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged, and the adapter's isViewFromObject and restoreState, are hard to read because nothing says what each argument is. Rename these parameters to describe what they hold, matching the names the Android interfaces use. Behaviour must stay exactly the same. The goal is only that people can read and maintain the tab-switching and page-resizing logic without checking the framework documentation.

In the page-change listener, onPageSelected gets an int called arg0. It takes that value modulo viewList.size() to pick the tab, sets up a TranslateAnimation based on currIndex, and then stores the new currIndex. After that it calls setPage with the raw value. Because the value is called arg0, it is not obvious that this is the selected page position. The same problem shows up in onPageScrolled (arg0, arg1, arg2), in onPageScrollStateChanged, and in the adapter's isViewFromObject and restoreState. The renamed callbacks in other fragments and views follow the same pattern, so I am using the framework's own names here too: position, positionOffset, positionOffsetPixels, state, view and object, and state and loader.

This is a pure rename, so each use inside a method body has to change along with its parameter. In onPageSelected that means the switch expression, the currIndex assignment and the setPage call. In isViewFromObject it is the reference comparison, and in restoreState it is the super call. I am deliberately not touching the modulo, the order in which currIndex is updated, or the empty bodies of the scroll callbacks. None of these names shadows a field, because currIndex, viewList, cursor and setPage keep their names, and Java allows the new parameter names because the methods override by type alone.

There is no new behaviour to test. The existing tab switching should still be checked by hand: swiping between the three pages should move the cursor and resize the pager exactly as it does now. A build should confirm that the @Override annotations still match and that no old argN name is left in a method body.